The slate's shot-size buttons do not match the camera's shot-size codes. Tapping MS, MCU, CU or BCU tags the clip with a different size, and a size set on the camera lights the wrong button. The buttons should send and show the sizes they are labelled with.

When the scenery state changes, SlateFragment lights the shot-size toggles by index: valueZero lights WS, valueOne MS, valueTwo MCU, valueThree CU, valueFour BCU and valueFive ECU. That assumes the camera numbers sizes from wide to tight. The expected code for each tap is probably WS 0, CU 1, MS 2, BCU 3, MCU 4, ECU 5. WS and ECU already match. The four in the middle are crossed, so both the tag that is sent and the button that lights up are wrong.

I'll remap the four middle buttons here. The tap handlers in BMControlActivity set the same flags, so they need the same remap. If only one side changes, a tap and the camera's echo of it would light different buttons. The interior/exterior handling is separate and stays as it is. The test should check two things for every size. First, tapping a button sends the expected code and leaves only that button checked. Second, a code reported by the camera checks only the matching button. Because the reported code differs from the one tapped, a swapped pair cannot pass by accident.